When a user runs a search of one kind in the Search screen and then a search of another kind, the result list and its row taps can fall out of step. The list may keep showing the adapter left by the earlier search, while taps are handled as the newly searched kind, or the reverse. The list should always show the results of the kind just searched, and tapping a row should open an item of that same kind. A search with type 0 should leave the current display as it is.

Today `shownType` is set from `type` at the top of the search handler, before any query runs. Each type branch then handles its own adapter. On the first search it creates `mApdater2` (for type 1, fed from `findAllQuestionsByKey`) or `mApdater` and sets it on `searchContext`. On later searches it calls `up(...)` and sets the adapter again. So keeping the list's adapter in step with `shownType` depends on every branch doing this, and `shownType` changes even if a query goes wrong. The branches in the middle of the handler still need a look, because one of them probably feeds results without putting its adapter back on the list. That is likely where the list and the click kind drift apart.

I want one rule instead of many copies. After the branches have run, if `type != 0`, I set `shownType = type` and then set the adapter for that kind on `searchContext`: `mApdater2` for type 1, `mApdater` otherwise. The `setAdapter` call in each `else` branch then becomes redundant, so I remove it. The first-time creation paths keep their own `setAdapter`, which does no harm. Type 0 leaves both the shown kind and the list untouched, as before.

I still need to check that every non-1 branch makes sure `mApdater` exists, because setting a null adapter would blank the list. A test should search type 1, then another type, then type 1 again. After each search it should check that the list holds the matching adapter and that a row tap opens the matching kind. It should also check that a type 0 search changes neither.